History and XGNotification expose every column as a public field, yet all they are really for is handing a row to the content provider. Callers could come to depend on those fields, and the fields duplicate what contentValues() builds. Each class should keep its row private and give callers only that row, as a copy they may change freely, with the written rows unchanged.

Today History holds eight public final fields (mType, mKeyword, mImagePath, mAnswer, mFavorite, mTime, mSubject, mLanguage). Each call to contentValues() builds a new ContentValues from them, turning mLanguage into its name(). XGNotification does the same with title, content and time. The fields are the public surface, but the row is what matters. I want one private ContentValues filled in the constructor with the same keys and values, and contentValues() returning new ContentValues(mValues). Returning a copy matters: a caller may add or change columns before an insert, and that must not leak back into the object. Any code still reading mKeyword or the other fields needs a look, and probably has to go through the row or be dropped.

One behaviour shifts. language.name() now runs in the constructor, so a null Language fails when the object is built, not when contentValues() is called. Null strings such as a missing keyword or image path are still stored as null values. A test should check that two calls give equal but independent rows, and that a search still writes exactly one history row for its keyword.